The home screen's autocomplete item handlers cast adapter items to LinhaOnibus and PontoOnibus, and the bus-lines filter wraps its cast in extra parentheses. This clutter triggers redundant-cast warnings and hides type mistakes. The code should rely on typed adapters and behave exactly as before.

In HomeFragment, the click listener for line mode takes the item at the selected position from ownerActivity.getLineAdapter() and casts it to LinhaOnibus before opening a RouteLineDialog with its trajetos. The bus-stop listener casts its item to PontoOnibus before calling openBusPrevisionScreen. BusLinesAdapter is declared as ArrayAdapter<LinhaOnibus>, so its getItem already returns LinhaOnibus. The casts are noise, and if the wrong adapter were ever wired in they would fail at runtime instead of at compile time. In convertResultToString the Object parameter still needs a cast, so I only drop the extra parentheses there.

I remove the casts at the call sites rather than keep them defensively. That only compiles if getLineAdapter and getBusStopAdapter return generically typed adapters, and I still need to check those return types and the bus-stop adapter's declaration. Behaviour must not change: the project should build without these warnings, and picking a line or a stop should still open the same dialog or prevision screen.